The club presenters dispatch SDK replies and notifier registrations on bare numeric func ids such as 687865868. This makes it hard to see which operation each case handles, and easy to mistype a number. Each id should be referred to by the SDK's named club func-id definitions instead.

ClubMemberSetPresenter's callback switches on uiData.getFuncId() and sends the single case 687865868 to view.handleCancleClubHelper. The class comment repeats the same bare number. The other club presenters do the same with their own ids, and ClubMemberListPresenter also passes 687865868 to registNotifier and unRegistNotifier. Nothing ties these numbers to the operation they stand for, so a reader has to know that 687865868 is the set-manager call. A second copy of the literal can also drift. The SDK has ClubDefine in its club constant package. I plan to use its FUNC_ID_ASS_SET_MANAGER rather than define a local constant, so there is one source of truth.

Switch cases need compile-time constants. That means FUNC_ID_ASS_SET_MANAGER has to be a static final int equal to 687865868, which I still need to confirm in ClubDefine. If the value differs, replies stop routing. I'll update the Javadoc to name the constant, add the import, and apply the same swap across the other presenters. A test should check that a reply carrying this id still reaches handleCancleClubHelper.